Errors from sending a feed entry are still shown through the in-house MessageBar/MessageType classes, while the app's other error paths are moving to the Crouton library. Feed-post errors should appear as Crouton alerts so error feedback looks and behaves the same everywhere.

PostFeedCallback.onError hides the activity progress and calls MessageBar.dismissCurrent(). It builds errorMsg, falling back to toString() when the message is null or empty. If the fragment still has an activity, it shows a MessageBar of type ERROR. The sibling PostFeedBackCallback follows the same pattern, but without the errorMsg fallback or the null-activity guard, and both are being switched to Crouton together. So the job here is a straight swap. Crouton.cancelAllCroutons() replaces dismissCurrent(), and Crouton.makeText with Style.ALERT replaces the MessageBar constructor. Crouton's own error style fits better than a custom Style, and it keeps the two callbacks consistent.

The rest stays as it is: the progress hiding, the errorMsg fallback and the null-activity guard. The guard still matters because makeText needs an Activity. I should check that nothing else in the project still imports message.MessageBar before dropping it. A test should confirm that an error with an empty message shows the toString() text as an alert, and that nothing is shown or thrown once the fragment is detached.